When the rubric list fails to load, because of a network or parse error, the screen quietly shows nothing new, as if the server had no rubrics. The user should be told the connection failed, as the other list screens do, instead of seeing an empty result that looks like real data.

Today the rubric loader's background method catches its JSONException (and whatever else the try covers), prints the stack trace and falls through to return a fresh empty ArrayList. onLoadFinished only checks for null before calling mStorage.putRubrics. So a failed load can never be told apart from a real empty answer: it goes into storage, the adapter updates, and the user gets no hint of trouble. The fix is to make failure distinct. The loader returns null on error, and onLoadFinished shows a short Toast with R.string.error_connection when the list is null. This matches what I am doing in ProgramFragment and TrackListFragment, and the existing null check already keeps a null out of putRubrics.

I use getActivity().getApplication() for the toast context, the same as the sibling fragments. The adapter refresh after that point still runs on a null list, so I need to check it copes with that. A test should point the rubric load at a failing source and assert the latest toast shows the error_connection text while storage keeps its previous rubrics.